Statement editors format dates with a free `formatDateShort(date)` call. Other helpers, such as `trimAndGet`, are moving to receiver style. The short "dd.MM.yy" date formatting should be callable directly on a `Date` in the same way, so the editor code reads consistently.

This date utility file already holds helpers such as `getChangedFormat` and the genitive short month name. The editors currently pass the date into a standalone short-date formatter. I want a receiver-style `Date.formatDateShort()` here. It delegates to `DateFormatUtils.format` with `DateFormatTemplate.DATE_SPLIT_BY_POINTS_WITH_SHORT_YEAR`, so the output is exactly "дд.ММ.гг" and the pattern is not duplicated. I chose an extension over keeping the free function because the callers in `MaterialEditor`, `PersonalInfoEditor`, `ForChildrenTaxEditor` and `ForTreatmentTaxEditor` are being converted to receiver calls like `it.formatDateShort()`.

The tricky case is null. Several callbacks call `(date as Date?).formatDateShort()` on purpose, so that clearing a date also updates the string. My function takes a non-null `Date` receiver. I still need to check that those nullable call sites resolve to a `Date?` variant, and what that variant returns for null. The call sites also need the new import. A test should pin the "dd.MM.yy" output for a known date and check the result when the date is cleared.